Item lookups in LantaFen spell out the mod id "lantafen" as a literal every time they call GameRegistry.findItem. If the mod id changes, these lookups quietly stop finding anything. They should use the class's single mod id so all lookups stay in sync.

Right now the tab-icon helper tries GameRegistry.findItem("lantafen", "TheAshbringer") and then "LightforgedTempest". The list-building loop calls findItem("lantafen", id) for each id it hasn't seen yet. All of these swallow any Throwable and treat a null result as "try the next one" or "add nothing". So a mismatched mod id would not crash anything. It would just make every lookup miss, and the icon would fall back to itemFourSword2, which can itself be null. The class already uses MODID, so I'll point the three calls at it rather than keep a second copy of the string. This is the same cleanup as swapping literals for named constants in the other behaviour and network classes.

Behaviour only stays the same if MODID equals "lantafen", and I still need to confirm that value. A useful test registers the two weapons under MODID and checks two things. First, the icon helper returns TheAshbringer when it is present. Second, the list holds exactly one stack of size 1 per found id, with no duplicates.